When a network call fails in an odd way, such as with an error text that can't be decoded or no text at all, some screens (login, registration, password, baby info upload) may give the user no message or leave the loading dialog open. Every failure should show the usual message, close the spinner and keep the form usable.

Today the login test covers only a wrong password: it expects the toast "手机号或密码错误", and the screen stays open with no activity started. It says nothing about a failure whose error text can't be decoded. A string like "50% sent" is probably the case that slips through, because the failure handling probably tries to decode the body before it shows anything. If that decoding throws, the toast never appears and the loading dialog stays up. The robust fix is in the shared failure path, so that any failure, whatever its text or none, ends with the standard message and the dialog dismissed. Special-casing each screen would be weaker. The other files touched alongside this one point the same way.

In the test I reset ShadowToast so the earlier wrong-password toast can't satisfy the wait. I force the failure with failNextCall("authObservable", "50% sent") and click again. Then I wait for the same "手机号或密码错误" toast and assert that the latest dialog from ShadowDialog is no longer showing. The existing checks still hold: login does not finish, and no activity starts.